The process-wide flag AppFlags.enabled gives no hint of its meaning. In fact it means an outdoor run is being tracked in the background, with the alarm services re-enqueueing location work and trace filtering skipped. Anyone reading those services or the run screen has to trace every write to learn this. It should carry a name that says what it means, and a short doc comment, so that code reads correctly at each use.

Right now AlarmMapService.updateLocationState reads AppFlags.enabled on each run and calls startAlarm only while it is true. That keeps the 3-second loop going, and the loop stops once the flag goes false. AlarmService.onHandleIntent branches on the same flag. The run activity sets it true when it goes to the background during an outdoor run (runType == 1), sets it false in onResume and finish, and skips filterLocation while it is set. The only doc on the field says it is static and starts false. It says nothing about its purpose.

I'll rename the field to backgroundTracking and document what it means. I'm choosing a rename over just adding comments at each use, because every reader sees the name and a bare "enabled" invites misuse. The rename has to reach every use together: this service's check and class comment, AlarmService, the activity's four sites, and PushTest, which sets and resets the flag. Behaviour does not change. The existing restart test should still pass with the new name, and it should still reset the flag to false in its finally block so later tests are not affected.